The generated view-binding classes, such as the one for AnimalsLuckActivity, implement ButterKnife's Unbinder. For view lookup and click wiring, though, they go through a separate local `binding` package of helpers. That leaves the project with two parallel copies of the same machinery, and the bindings depend on code that is not ButterKnife's.

The goal is for every binding class to rely only on ButterKnife's own runtime helpers. Required-view lookups, casts and their error messages, and click forwarding to the activities' `onViewClicked` handlers should all behave as ButterKnife-generated code does. The local helper package should then no longer be needed.

Right now the binding constructor resolves every plain field except `mBadLay` with `ViewFinder.findRequiredViewAsType`, passing the id, a descriptive string such as "field 'mAnimalsTv'", and the expected class. Some views are both a field and a click source, like `content_total_goods_btn` and `reload`. Each of those is found once as a plain View with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and kept in a member such as `contentTotalGoodsBtnView` or `reloadView`. It then gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The close button has no field; its listener calls the no-argument `onViewClicked()`.

The problem is not a wrong result in any one lookup. The class already imports `butterknife.Unbinder`, but the finding and listening go through `binding.ViewFinder` and `binding.ViewClickListener`. These mirror ButterKnife's internal helpers, so we carry a duplicate package that has to stay in step with the library for no gain.

ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes used here. Its `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. That means each call site only changes its qualifier: ids, description strings, class arguments and listener bodies all stay as they are. I could instead rewrite everything with raw `findViewById` and plain `View.OnClickListener`. That would mean hand-writing the null and type checks, and it would drop the descriptive failure messages the strings exist for. It would also make these classes diverge from what ButterKnife itself generates. The drop-in swap is smaller and keeps the shape the rest of the bindings share.

There are a few edge cases to check. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled, across all views. I still need to look at whether `ViewClickListener` debounced the same way, because a rapid tap on reload or the goods button could now produce one call where it used to produce two. The close button's listener must keep calling the no-argument `onViewClicked()`, since the target relies on that overload. The other two listeners must keep passing the clicked view, because that is how `onViewClicked(View)` tells the goods button from reload. `castView` stays generic over the requested type, so `mReload` remains an ImageView and `mContentTotalGoodsBtn` a TextView. `mBadLay` is still taken as a plain View without a cast.

The same swap has to happen in every other binding class that imports the local helpers. That includes the ones for LifeNumberActivity, AnimalsSubmitActivity and FengShuiReportActivity, where the lookup and listener pattern is identical, plus any others that import them. Once nothing references `binding.ViewFinder` or `binding.ViewClickListener`, the package can probably be deleted, but I'll search the project first. I also need to confirm the ButterKnife runtime dependency is on the compile classpath for these classes. The `Unbinder` import suggests it is.

A test should pin down four things. Binding a layout that is missing a required id, for example `reload`, should fail with a message that names the field and method from the description string. Clicking the goods button and reload should each deliver `onViewClicked` with the clicked view. Clicking close should reach the no-argument handler. After `unbind()`, the kept views should probably no longer forward clicks to the target, though I need to check what the unbind body clears. A quick double tap on one button should show whichever debouncing behaviour we settle on.